When a user assigns (指派) a task to a colleague, the two sides of today's task list do not tell the same story. The assigner's row shows the colleague's portrait, but it should also carry a completion count such as "完成0/1". On the colleague's side, the received task shows a check box to finish it, but nothing says who gave it or how far along it is. The colleague's row should show the portrait of the person who assigned it and the same completion count the assigner sees, so both people can follow the task.

Today's list in TodayTaskFragment fills rvScheduleList from its dataTask list. For a task I assign, the row's task_type reads "指派", img_layout holds two children (the colleague's portrait and a done mark), and check_box is hidden because finishing is not mine to do. When the colleague logs in, the same task appears in his day with a visible check_box. What I can't count on yet is the rest of the row. His entry probably comes back without the assigner in its profile list, so img_layout has nothing to draw, and finished_num is probably not filled for either side in a way that matches. The cause is likely in how the task data for a received task is built or bound, which still needs a look in the adapter and in the backend the tests run against.

I want the received row to reuse what the assigner's row already does rather than adding a separate "received" layout. The bean already has getProfileList, and the assigner's row already draws portraits from it. So the fix is to make sure the receiver's TodayTaskFraBean carries the giver's profile (realName "Demo User" in the test backend), and that both rows format the count the same way. A second view path for received tasks would drift from the assigner's row over time, and the two rows are supposed to mirror each other.

One edge is the done mark. On the assigner's row img_layout holds two children, the portrait and its done mark. On the receiver's row it should hold exactly one, the giver's portrait, because the giver is not the one who completes the task, so no done mark belongs next to them. The count has to reflect the assignees only: one colleague, none finished, so "完成0/1" on both sides. I also need the fake backend that BackendRule serves to return the profile list and counts for the receiver's query, or the test cannot see them. That change lives in other files.

The test should pin down these points. On the assigner's row, finished_num reads "完成0/1" next to the existing checks on task_type, img_layout and check_box. On the colleague's row, check_box is still visible and img_layout has exactly one child. The first item of dataTask, read by reflection from hisTasks, must have "Demo User" as the realName of its first profile, and finished_num must also read "完成0/1". To cast that list, the test needs TodayTaskFraBean imported.